The market view's Ctrl+B, Ctrl+S and Ctrl+R shortcuts for buy, sell and repo fire while focus is anywhere in the window, even in an unrelated field or another panel. A stray keystroke can therefore start a trade. The shortcuts should work only while the market table itself has keyboard focus.

Right now all three shortcuts are registered with WHEN_IN_FOCUSED_WINDOW, so Swing dispatches them whenever anything in the containing window has focus. Ctrl+B is also registered on the MarketViewTable component itself, while Ctrl+S and Ctrl+R are registered on the inner `table`, which is inconsistent. The window-wide scope is the real problem. Ctrl+S in a text field or another form probably calls sell() on this table's selection. Several market views sharing a window would probably compete for the same keys.

I'll register all three on `table` and use condition 0, which is the value of WHEN_FOCUSED. That ties each action to the component that holds the selection buy(), sell() and repo() act on. Narrowing to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on the outer component would still catch keys typed into other child controls, so I'm not using it. The trade-off is that the user now has to click into the table before the shortcuts work. A test should focus some other component in the same window, press Ctrl+B, and check that buy() is not called. It should then focus the table and check that Ctrl+B, Ctrl+S and Ctrl+R each trigger their action.